The shared helper class `app.ui.AppUtils` is being replaced by `app.ui.HostCheck`. The screen-state receiver still imports the old class and calls it to check whether `KeyguardService` is already running. It needs to move over so it keeps compiling and behaving the same once `AppUtils` is gone.

Today `ScreenStateReceiver` reads a boolean preference and, if it is set, calls `AppUtils.isServiceRunning(context, KeyguardService.class)`. When that returns false, it starts `KeyguardService` inside a try block. Callers across the app are moving from `AppUtils` to `HostCheck`: the dictionary info classes, the player, the reader fragment, the storage code and the activities. This receiver is one more caller that has to follow. I only swap the import and the class qualifier, keeping the method name and arguments. The receiver's logic stays the same, so the preference check and the start-service path behave as before.

I could leave a forwarding `AppUtils` in place, but then two helper names would live on. I also need to confirm that `HostCheck.isServiceRunning` exists with the same signature. A test should pin down that with the preference enabled and the service not running, the service gets started. With it already running, no second start happens.